Uploads build their SOAP request by pasting field values straight into XML. When a name, id or memo contains "&" or "<", the request is malformed and the upload fails. Reading an attachment into memory also leaves the attachment's input stream open. Field text should reach the service unchanged, and streams should be closed once they are read.

In CommonUtil, dataHandler2ByteStream hands dataHandler.getInputStream() directly to IOUtils.toByteArray and never closes that stream. The fix is a try-with-resources around the stream, with the buffered ByteArrayInputStream returned as before. The Image and ResultImage classes read attachments the same way, so they need the same fix. I also stop Image from keeping the attachment bytes in imageByte, so repeated calls return the same total. For the upload envelope, ImageSDKImpl concatenates getBatchId, getDocId, getImageName and similar getters into element text. An "&" or "<" in any of these breaks the envelope.

I am adding a small escapeXml helper to CommonUtil rather than adding escaping at each call site or switching to a full XML writer. It uses String.valueOf so that a null still prints "null", the same as plain concatenation does today. That keeps requests identical for ordinary values. It replaces "&" first so the entities it inserts are not escaped a second time. Quotes can stay as they are because the values go into element text, not attributes. I still need to check which fields are wrapped in getString instead. Tests should check that "a<b & c" comes out as "a&lt;b &amp; c" and that null gives "null".